Adding a permission to a group with the group permission add command writes the node into the permissions file twice. After a reload, the group carries duplicate entries, and its file list no longer matches what the server holds in memory. Each added node should appear exactly once in the file, in the order it was added, on both Spigot and BungeeCord.

Right now the Spigot command calls group.addPermission(permission) and GroupManager.updateGroup. addPermission already appends the node to the in-memory list, writes that whole list to "permissions.groups.<id>.permissions" and saves the file. The command then reads the same key back with getStringList, which already contains the new node. It appends the node again, sets the list and saves a second time, so the file ends up holding it twice. The Bungee command has the same double write. I could instead drop the file write from Group.addPermission, but removePermission persists the same way, and other callers probably rely on addPermission saving by itself. So I'll keep persistence in Group and delete the manual list handling in both commands, along with their unused ArrayList import. The "no permissions key yet" case needs no special handling, because addPermission writes the full in-memory list.

One thing in Group also needs changing. It currently picks Spigot storage whenever the Spigot config is non-null. Checking whether the Bungee config is loaded is better, because then a proxy never touches the Spigot class. A test should add a node to a group that has no permissions key and to one that already has nodes. It should then assert that the saved list contains the node once and in the same order as memory, and that re-adding the node still hits the "already has permission" error.